The runtime registry has two problems. First, startup creates a Timer, and so a background thread, for every configured runtime. That includes runtimes that are never scheduled periodically, so each plain "className" entry leaves an idle thread behind. Second, only registration is synchronized. The info lookups read the shared runtime map with no guard, so a lookup that runs while another thread registers a runtime can see the map in an inconsistent state. Only scheduled runtimes should get a timer thread, and lookups should be consistent with concurrent registration.

Today the config loop splits each value on commas and builds a `Timer` named "WmsRuntimeProfiler/"+runtimeName before it checks how many parts there are. Only the two-part "className,minutes" form calls `scheduleAtFixedRate`. Every one-part entry therefore creates a Timer that is never used, and since a Timer starts its thread when it is constructed, each of those entries leaves an idle thread running. The fix is simple: create the Timer inside the `runtimeValues.length == 2` branch, right before it is scheduled. The interval arithmetic stays as it is.

The second issue is that `runtimeMap` is a plain `HashMap`. `registerRuntime` is synchronized, which as a static method means it holds the `RuntimeAdmin.class` lock. The single-key `getInfo` path and the multi-key loop both call `runtimeMap.get(rkey)` without taking any lock. An unsynchronized read of a HashMap during a concurrent put can return stale or broken results. I could switch to `ConcurrentHashMap`. But the class comment ties the design to plain HashMaps, and `registerRuntime` may do more than a single put under that lock; that method still needs a look before I rely on it. So I'll do the lookup inside `synchronized (RuntimeAdmin.class)` and keep it consistent with the existing lock.

I won't hold the lock while `getInfo` runs on the runtime. That call could be slow, and holding the lock would block registration and every other lookup for its whole duration. Instead I'll read the reference under the lock, release it, and then call `getInfo`. An unknown key still gives null, the call then throws a NullPointerException, and the existing catch turns that into an empty Hashtable, so the behaviour callers see does not change. The comment on the maps needs updating to describe the new locking.

For tests, I'd load a config with one plain entry and one periodic entry. Only one "WmsRuntimeProfiler/" thread should exist, and it should belong to the periodic entry. A second test should hammer `registerRuntime` and the lookups at the same time and check that there are no exceptions beyond the expected empty results. It should also confirm that unknown keys still return an empty Hashtable in both the single-key and multi-key paths.